The video volume screen in this activity leaks resources. The media extractor used to read the video is never freed, and if the activity is destroyed any way other than back navigation, the player stays allocated and audio focus stays held. Seek-bar changes can also crash when no player exists. The screen should free everything on teardown and ignore range changes while there is no player.

Right now the activity creates a MediaExtractor and calls setDataSource on it, catching IOException, but it never releases it. In onPause the player is only paused, and the comment says it is released only in onBackPressed. onDestroy just calls super. So if the system finishes the activity, or the user leaves it some other way, the player and its decoders are left allocated. Audio focus probably stays requested too. The range seek-bar handler calls player.seekTo without checking for null, so it can throw when the player has not been created yet or has already been torn down.

I'll release the extractor in a finally block so it is freed on both the success and the exception path. I need to check that nothing reads from it after that block. In onDestroy I'll release the player, set it to null, and abandon focus through audioFocusListener before calling super. Setting the field to null lets the new null checks in the seek handler skip seeking. It also avoids a second release if onBackPressed already ran, assuming onBackPressed nulls the field as well, which still needs a look. Tests should show that destroying the activity releases the player and focus, and that moving the thumbs with no player does not crash.